When the debtor search fails, for example on a server or connection error, the debtor selection screen does not report it. The search looks like it found nothing, or the busy indicator stays up. A failed search should show the fatal error and clear the progress state.

Right now the callable that wraps GLOBAL_SESSION.connection.SearchDebtors catches every Exception, prints the stack trace and returns objList anyway. That is probably null or empty at that point. So the observer's onNext runs as though the search worked, and onError is never reached. Even when onError does fire, it calls FatalError straight away and never calls StatusView(false, ""), so the loading status can stay on screen behind the dialog. The fix is to rethrow after printing the trace so RxJava sends the failure to onError, and to turn off the status view there before FatalError.

I'd rather rethrow than handle the null in onNext. It keeps one error path, and the error message still reaches FatalError. The callable has to allow a checked exception; I need to confirm it is a Callable or an equivalent functional interface. The contacts selection screen has the same swallow-and-continue pattern, so it gets the same change. A test should make SearchDebtors throw and check that onError runs, the status view is hidden, and FatalError gets the exception's message.